The storage helper class that reports total and available space for the data partition, external storage and the download cache is cluttered with explicit casts that the compiler performs anyway, and one boolean check is written as a conditional that returns false in one branch. Linters flag these as redundant, and the noise makes the size calculations harder to read and review. Please tidy the class so it reads cleanly and raises no such warnings, without changing any returned value, the size-formatting output, or when the space check reports enough room.

Every size method in StorageUtils follows the same pattern. It builds a StatFs for a directory, reads the block size and the block count or available block count, stores each in a long local with an explicit (long) cast, and returns the product. The formatting method takes a long file size and works out the 1024-based unit index as Math.log10 of the size over Math.log10(1024.0D), with a (double) cast on the argument. It then divides the size by Math.pow(1024.0D, digitGroups), with another (double) cast on the int exponent. hasEnoughSpace returns the conditional actualSize > 0L ? allocSize < actualSize : false.

None of these casts does anything the language does not already do. The StatFs getters return int. Assigning an int to a long local widens it implicitly, so blockSize and availCount already hold the same long values. Math.log10 takes a double, so passing a long widens it without a cast, and the same applies to the int exponent passed to Math.pow. The conditional in hasEnoughSpace returns false when actualSize is not positive and otherwise returns the comparison, which is exactly the short-circuit conjunction actualSize > 0L && allocSize < actualSize. So I am removing noise, not changing behaviour.

The one thing I have to keep is that the multiplication happens in long arithmetic. The large-storage overflow is avoided because both operands sit in long locals before they are multiplied. I am keeping the separate locals and only dropping the casts on the assignments. I am not tempted to fold the calls into a single return expression: sf.getBlockSize() * sf.getAvailableBlocks() on two ints would overflow on any partition above roughly 2 GB. I also leave the (double) cast on fileS in the division. It is harmless, and it makes clear the division is meant to be floating point. These getters are deprecated in favour of long-returning ones, but switching APIs is a separate change with its own minimum-version concerns, so I leave the calls as they are.

Edge cases are about keeping things identical. hasEnoughSpace must still return false when getExternalAvailableSize returns -1L because storage is unmounted, and when available space is exactly 0. It must also return false when allocSize equals actualSize, because the comparison stays strictly less-than. The formatting path must produce the same unit index and the same formatted number for boundary sizes such as exact powers of 1024. That holds because the operands reaching Math.log10 and Math.pow are the same doubles as before. I am not touching the units table or the DecimalFormat pattern, which come from StringDecoder.decode calls whose contents I have no reason to read.

Other files in the project are changing alongside this, probably with the same kind of redundant-cast and simplifiable-boolean cleanup. I should check that nothing there relies on this class in a way that changes. Since every public signature stays the same, callers should need nothing.

A test should pin down hasEnoughSpace across its truth table. That means a non-positive available size gives false, allocSize below available gives true, and allocSize equal to or above available gives false. For the size getters and the formatter, a regression test should assert the same outputs as before for known inputs. For the formatter that includes a value in each unit range and the exact boundaries. For the size methods, a product larger than the int range is the case that would expose accidental int multiplication.